In the message centre, long-pressing a message in a category list deletes it. For system notices the trigger is the title text, and for the other list type it is the content area. Users set this off by accident and lose messages they never meant to remove. Message rows should no longer react to a long press at all. Tapping a row, opening the live room and marking all as read should keep working as they do today.

In SysTypeMsgAct both row layouts attach a long-click listener that calls delMsg(data) and consumes the event. For categories "1" and "2" it sits on tv_title. For the other row type it sits on ll_content, which also carries the normal click handler. The existing test longPressDeletesAMessage pins this down: it long-presses the "请完成实名认证" row in category "1", clicks tv_ok on the latest dialog, waits for the row to disappear, and checks that message "2" is gone from the backend. So a stray long press plus one tap on the confirmation dialog is all it takes to lose a message. I am taking the gesture off both adapters instead of adding more confirmation, because the request is that rows not respond to it. For "1" and "2" that means ending the chain at the tv_time text. For the other layout I keep the clicked handler on ll_content and drop only the long press. Whether delMsg has other callers still needs a look before I decide whether to remove it.

On the test side, longPressDeletesAMessage no longer describes real behaviour, so it goes. That also frees the Dialog, ShadowDialog and assertNull imports, and the class Javadoc should stop listing delete. The remaining tests should still cover the category unread counts, opening the anchor's live room from the iv_kb button, and marking all as read, and they should pass unchanged.